Several UI tests each define their own "run the looper until a condition holds, at most 10 s" helper, and some reach across classes to call another test's copy. ManageWorkTest, for example, uses PlayWorkTest.until. The tests should share one common wait so the copies stop multiplying and tests no longer depend on each other's private helpers.

Today PlayWorkTest, SongDetailTest and WealthRankTest each keep a static until that loops up to 100 times, calling Host.idle(100) while the condition is false. RoomSteps.waitFor has the same loop but also returns the final condition. ManageWorkTest and InteractWorkTest borrow PlayWorkTest.until, so those tests are coupled to another test class for polling, and InteractWorkTest also for PlayWorkTest.workPage. I'll put the loop on Host as waitFor, returning a boolean like RoomSteps does, so callers that ignore the result still work. RoomSteps.waitFor then just delegates to it, and the local until copies go away.

In this file the change is a single call swap. Timing should stay the same: each iteration idles 100 ms, for about 10 s at most. Callers keep their explicit asserts after the wait, because a timeout still returns quietly. The tests themselves pin the behaviour: they should pass unchanged with the shared helper.